Several spice requests and handlers set their cache duration as bare millisecond literals such as -1L. Readers have to guess what those numbers mean. The cache lifetimes should be expressed through RoboSpice's named durations so their intent is clear. Some small redundant temporaries and leftovers should also be cleaned up.

In UpdateConnactionServiceSpiceRequest, getCacheDuration returns -1L. RoboSpice has a named constant for that, DurationInMillis.ALWAYS_EXPIRED, which says "never serve from cache" directly. I'll import it and return it instead. The value probably stays the same, since the old ServiceHandler comment already treats -1 as "don't cache", but I should confirm the constant equals -1 so behaviour doesn't shift. While I'm in loadDataFromNetwork, I'll also return request.execute().parseAsString() directly rather than going through a temporary body variable.

The same pattern repeats elsewhere, so I'll apply it consistently. SearchConnactionSpiceRequest and the ServiceHandler execute call get ALWAYS_EXPIRED. The handlers get ONE_SECOND * 30, ONE_HOUR * 8 and ONE_HOUR * 2 in place of 30000L, 28800000L and 7200000L, which keeps those values equal. Login and push-unregistration get the same direct return, and unused imports and dead locals get dropped. A test should check that each getCacheDuration or getSpiceCacheDuration returns exactly the same number as before.